The detail screen for one wallpaper carries a redundant cast and an import that exists only for it, even though the favorite button lookup nearby already relies on inferred view types. I want that cleaned up so the screen stays consistent and lint stops flagging the redundant cast.

Today the detail screen fetches the image view with findViewById and casts it to ImageView before handing it to MyImageLoader.load together with wp.filename. The cast is the only reason android.widget.ImageView is imported. findViewById is generic in the SDK this project builds against, which is why favoriteButton can already be assigned straight from findViewById(R.id.favorite) without a cast. That means the target type of the load parameter should be enough to infer ImageView here too. The TextView cast on the title stays, because setText is called on the result directly and there is no target type to infer from.

So I drop the cast and the now-unused import. What I still need to check is MyImageLoader.load. If it is overloaded on the first parameter, for example with a View or other widget variant, inference could become ambiguous or pick a different overload. The build compiling is the main check. Beyond that, the wallpaper image should still appear on the detail screen exactly as before.